The game loading back-menu layout's binding carries only the gameLoadingState view model. It has no way to hold the dialog that shows it. The layout's handlers need a reference to that GameLoadingBackMenuDialog. So the binding should accept and expose the dialog as a nullable handler, while the buttons keep calling the state.

Right now GameLoadingDialogBinding exposes getGameLoadingState, which returns the GameLoadingBackMenuViewModel. It offers nothing to reach the GameLoadingBackMenuDialog that hosts the layout. The layout's handlers want that dialog. Routing the buttons through it would be wrong, because the buttons already call the state and should stay that way. So I am adding a protected handler field of type GameLoadingBackMenuDialog, with a plain setter and getter, both marked Nullable. I am putting these on the abstract base rather than making the setter abstract, which is the pattern setRetryState and setModel use elsewhere. That way no concrete subclass has to change just to store the reference.

Null has to be valid, since the dialog may not be attached yet or may have been released. The comment makes clear that the handler is only for the layout's handlers. The generated subclass probably needs a look to see whether it should also route a variable id to setHandler. A test should check that setHandler followed by getHandler returns the same dialog and that null round-trips.